The search activities pass raw integers to Android view calls, such as 16 for gravity and 4 for visibility, and explain them in comments. Readers must decode the numbers, and a wrong value would go unnoticed. These calls should use Android's named constants, with behaviour unchanged.

In SearchCheapActivity the category text gets its gravity from setGravity(16), with a comment saying that means Gravity.CENTER_VERTICAL. The scroll-top button starts hidden through setVisibility(4), with a comment saying that is View.INVISIBLE. The comments carry all the meaning. I will pass Gravity.CENTER_VERTICAL and View.INVISIBLE directly and drop the comments that only translate numbers. I keep the one note that explains intent: the button is invisible rather than gone so it keeps its space in the layout. I use these named constants instead of private constants of my own because they are the framework's names for the same values, so nothing can drift. I need to confirm that android.view.Gravity is imported here. View.GONE is already used in this file, so View is probably imported.

The same numbers appear across the app. These include the scroll listeners and the layout toggle, which flip the button between visible and invisible. They also include RankProductListActivity's resource IDs and visibility calls, RegisterHandler, BrandClickListener, SearchGridActivity's gravity, and the adapter's strike-through paint flag. All of them should move together so no sites still use raw numbers. I will check each new constant against the number it replaces: 16 to CENTER_VERTICAL, 4 to INVISIBLE, 0 to VISIBLE, 8 to GONE, and 17 to CENTER. No behaviour should change.